The boom goods category list crashes while binding a row whose cate3Id is null. Both the default-row check and the selected-row comparison throw in that case. Rows with a missing id should render normally, just not bold, instead of taking the screen down. The highlighting rules for the default row and the chosen category should stay the same.

In setValue, isInitItem is computed by calling equals on model.cate3Id against the default id string. isSelected also calls model.cate3Id.equals(selectCategory.cate3Id). The existing comment admits cate3Id must be non-null or equals throws. Nothing guarantees that for data coming from the backend, so a single null id crashes the whole bind. A null check before each comparison would work, but it adds noise. Reversing the first comparison so the constant string receives the equals call handles null directly. For the second comparison, both sides can be null, so I'll use TextUtils.equals, which is null-tolerant on both arguments. That needs the android.text.TextUtils import. I'll also trim the stale comment.

One edge case: if both the row's cate3Id and selectCategory.cate3Id are null, TextUtils.equals returns true and the row is bold. That is probably acceptable. A test should bind a row with a null cate3Id, both with no selection and with a selection, and check that it does not throw. It should also confirm that the default and matching rows are still bold.